The contact support form opened from the sign-in screen's "Contact support" link does not validate the email and phone fields the way the old support screen did. The focus listener that checks these fields only works with the old support fragment and its hand-written contact-info binding. When a user leaves the email field, the form should show the same errors and hide the phone warning as before. Without this, a locked-out user can send a request with no usable way to reach them.

Today EmailPhoneFocusListener takes a SupportContactInfoBinding and a SupportFragment. It reads the email text and handles three cases. A valid email clears the email layout's error, and if the phone field is null or blank it also hides contactGroup. An empty email shows "email or phone required" when both the phone code and phone number are empty, and otherwise clears the error. Any other text shows the invalid-email message. Both messages go through the owner's buildErrorText.

The new contact form uses the generated ContactInfoBinding and is run by SupportContactFragment. On that fragment the error helper is called withErrorIcon, and in the new layout the view that should hide is phoneNumberWarning. I want to keep the validation rules exactly as they are and only point the listener at the new binding, owner, helper and view. An adapter over the old binding would keep two layouts alive for one form, so I am not taking that route. I am also updating the comment so it names the phone warning instead of contactGroup.

This is not the only place that has to move. SupportFieldFocusListener needs to cast to SupportInputItemBinding and ContactInfoBinding. NameTextWatcher needs the new binding, the emailLayout name, and the view model setters with updateSubmitEnabled. Whatever wires these listeners inside the fragment probably needs a look too.

A Robolectric test that opens the form from LoginOrSignUpActivity should cover three things. A valid email with an empty phone hides phoneNumberWarning. An empty email with an empty phone code and number shows the required error. Malformed text shows the invalid-email error.